When an upload terminates, its pending deadline should be cancelled so nothing fires for an upload that has already finished or failed. Today the cancellation still targets the old alarm mechanism and probably no longer reaches the deadline that is actually scheduled.

After `notifyUploadOutcome`, the termination path calls `AlarmScheduler.getInstance(context).cancelAlarm("upload-deadline-$intentId")`. The deadline is probably being moved to WorkManager, enqueued as unique work under that same name. If so, cancelling through `AlarmScheduler` does nothing and the deadline still runs after termination. I'll call `WorkManager.getInstance(context).cancelUniqueWork` with the unchanged "upload-deadline-<intentId>" key. The key has to match the enqueue side character for character, so I still need to confirm where the deadline is enqueued. Calling WorkManager directly is simpler than wrapping it behind `AlarmScheduler`, and cancelling a name that has no work queued is harmless.

The `FileRequest` name now resolves to `app.util.CryptoObject` through an import alias. Why that is right is unclear, so I need to check every `FileRequest` use in this class against that type. A test should terminate an upload and assert that the unique work for that intent's deadline name ends up cancelled.